The payment details fragment for aggregator bills is full of bare numbers where Android framework constants belong. View visibility uses 0 and 8, the date offset uses field 2, the touch handlers check action 0, and over-scroll mode is set to 2. A few of these have comments explaining what the number means, but most do not. Readers have to know the framework values by heart, and a wrong digit would look perfectly plausible. Replace these literals with the named framework constants so the intent is obvious, without changing any behaviour of the screen.

Today this fragment controls a lot of UI state with raw integers. In the field-value extraction, the branches test getVisibility() against 0, and the last one tests llPeriod with != 0. setLoading toggles rippleBtnSign and llSended with 8 and 0. The large step-switching block passes 8 or 0 as the first argument to ViewUtils.setViewsVisibility and to metersAdapter.setDetailsVisibility. setPeriodEnabled computes enabled ? 0 : 8. Beyond visibility, dueCalendar.add(2, 1) relies on a comment to say that 2 is Calendar.MONTH. Both touch listeners compare event.getAction() to 0, and setOverScrollMode(2) also needs a comment. The file already uses View.VISIBLE in places such as cvNow.setVisibility, so it is inconsistent with itself.

There is no functional bug here. The need is readability and consistency. View.VISIBLE is 0, View.GONE is 8, Calendar.MONTH is 2, MotionEvent.ACTION_DOWN is 0 and View.OVER_SCROLL_NEVER is 2, so each swap keeps the exact same value. I read every literal by its position before replacing it. The first argument of setViewsVisibility is the visibility and the later arguments are the views, so 8 maps to GONE and never to INVISIBLE (which is 4). In setLoading the two ternaries are mirrored, so the sign button becomes GONE when loading and the progress block becomes VISIBLE. The llPeriod check keeps its != comparison. The 172800000 offset in the "To" picker is left as it is, along with its comment about two days.

I could introduce local constants or a small helper such as a visible(boolean) method. But the framework constants are the canonical names, they are what the rest of the file already uses, and they add no new surface. Wrapping visibility in a helper would also touch ViewUtils and its callers elsewhere, which is out of scope.

Only one new import is needed, android.view.MotionEvent. View is already imported. Calendar is probably already imported because dueCalendar and fromCalendar are Calendar fields, but I should confirm that before relying on Calendar.MONTH. The comments that only explained the magic numbers become redundant, so I drop them. The one about the end-date picker opening a month ahead stays in shortened form. The comment that returning true consumes every touch also stays, because it explains behaviour rather than a number.

The edge cases are places where a literal only looks like a visibility but is something else. The setViewsEnabled calls take a boolean, and the STEP constants are fields, so neither is affected. Any remaining 0 or 8 that is not a visibility must stay untouched. The metersAdapter.setDetailsVisibility calls need checking that the method really expects View visibility values, and its name and the 0/8 pairing strongly suggest it does. Since the values are identical, a typo in a constant name shows up as a compile error, not a silent behaviour change.

A test should pin down that nothing moves. Each bill type (NONE_TYPE, the simple type, COMPLEX_TYPE) at STEP_FIRST, STEP_SECOND and STEP_THIRD should produce the same set of visible and gone views as before. setLoading(true) and setLoading(false) should swap the button and the progress block. Tapping tvPeriodFrom and tvPeriodTo on ACTION_DOWN should still open the restricted pickers while every touch is consumed. dueCalendar should still start one month ahead.